In the merchant-activity gain packet handler, the loop over the user's activities casts each element back to UserMerchantActivityInfoVo even though the array is already typed to that class. The cast is redundant noise. Remove it so the code reads cleanly and behaves exactly as before.

The handler fetches the user's merchant activity, then walks UserMerchantActivityVo.userActs, which is declared as Array<UserMerchantActivityVo.UserMerchantActivityInfoVo>. Because of that, userActs.get(i) already returns the element type, so the explicit cast to UserMerchantActivityInfoVo adds nothing. It is probably left over from a time when the array was raw or typed more loosely. Dropping the cast does not change what runs. The loop still compares vo.id against activityId and marks only the first match. An unknown id still marks nothing, while the event and tip still fire, as the comment says.

I am only removing the cast and leaving the loop as it is, so no caller is affected. Other files in the same cleanup probably get similar edits, but I will check each one separately. Nothing new needs a test, and compiling without warnings at this spot is enough to confirm the change.